The reward video ad behaves wrongly around pausing and reporting. When playback is paused, the card's video resumes instead of stopping. Going to the background does not pause the card video, and coming back does not resume it. Play-progress reports, exit-jump reports and completion reports send the wrong playback position. Touch-down coordinates are overwritten on every touch event, so click reports show the down point equal to the up point. The ad should pause and resume its card video along with the main playback, report the real played position and time, and keep the true touch-down point.

Several places in RewardVideoView use `startTime` as if it were the playback position. `reportPlayProgress` derives `endReportPaste` from `startTime / 1000`. The exit-jump path falls back to `(int) this.startTime` when there is no `countdownPresenter`. `onVideoCompleted` seeds `currentPos` from `startTime`. Judging by its name and these uses, `startTime` probably marks when playback began, not how far it has got. Every report built on it would then carry a meaningless position. I'll use `playedSeconds` for the seconds-based progress report and `currentPosition` where a position is expected. That matches what `countdownPresenter.getPlayedTime()` supplies when the presenter is present. Both fields still need a look, to confirm they are kept up to date during playback.

The pause handler near the top calls `countdownPresenter.pause()` and then `cardController.resumeVideo()`, which is plainly inverted, so it becomes `pauseVideo()`. In the lifecycle pause path, only the presenter is paused and the card is flagged with `setPaused(true)`. The card's video is never actually stopped there, so I'll add `pauseVideo()` before setting the flag. That path already dereferences `cardController` without a null check, so I'm keeping the same assumption there. In `onResume`, nothing restarts the card video, so after `onForeground()` I'll call `resumeVideo()`, guarded by a null check because that path may run before the card exists.

`dispatchTouchEvent` writes `touchDownX/Y` on every event, including MOVE and UP. By the time UP records `touchUpX/Y`, the down coordinates have already been replaced with the same values. Any click report comparing the two sees zero movement. Recording the down point only on `ACTION_DOWN` fixes this and leaves the UP handling as it is. I'm comparing `getAction()` rather than `getActionMasked()` to match the existing UP check. A second pointer going down would show up as a different action value and so would not overwrite the first point.

In the timer runnable, the fallback currently casts `owner.startTime` to int before comparing with zero. I'll drop the cast and compare the value directly. That only makes sense if the field's type or meaning changes elsewhere, so the declaration needs checking. This runnable may also deserve the same position-based value as the other call sites, and I should look at that too.

Tests should pin down a few behaviours. Pausing calls `pauseVideo` and never `resumeVideo`. `onPause` followed by `onResume` pauses and then resumes the card video. A DOWN/MOVE/UP sequence keeps the DOWN coordinates distinct from the UP ones. With no `countdownPresenter`, the exit-jump and completion reports carry the current playback position rather than the start value.